If the login screen is paused while a login is still inside its minimum loading time, the loading indicator goes away but the login result is never acted on, because it keeps waiting for a delay that was cancelled. Once the loading has been put away, a login result should be handled straight away, without waiting for that delay.

Right now the handler treats message 0 as the signal that the minimum loading delay has passed, and it sets `loading = true`. Message 2 stores the incoming `LoginBean`. The teardown routine, probably the pause path, first dismisses the loading and then removes messages 0 and 1. If that happens before the delay is up, the pending message 0 is dropped and `loading` stays false. The result handling, which probably needs both `loading` and `loginBean`, then never runs. Removing the messages is still right, because stale delayed callbacks should not fire later. What is missing is an immediate replacement for the cancelled delay.

So after the removals I post message 0 right away, but only when `!loading`. That way a delay that already passed is not signalled twice. I prefer this to skipping the removal of message 0: the loading is already gone, so there is no reason to wait out the rest of the delay. If a result arrives after the pause, `loading` is already true, so message 2 should probably go through the normal path, though that still needs a look. Message 1 keeps being removed as before. `ChagePasswordActivity` has the same pattern, guarded by `requestPending`, and gets the same fix. A test should pause during the delay, deliver the result, and check that it is handled. It should also check that pausing after the delay sends no second message 0.